The condensate calculators fail on inputs that are perfectly ordinary. The velocity-based condensate line screen goes ahead with a blank velocity or flow, and it fails once the minimum bore reaches a metre or more. The outlet-pressure searches in the return-line design screens never finish when no outlet pressure can close the drop, for example on a very long line or a bore too narrow for the flow. On a phone set to a decimal-comma language such as German, calculations break outright. Each case should give a sensible result or no result, and it should be covered by tests.

The velocity-based condensate line fragment, calculate_njs_lnsg_jyls, returns early only when the pressure is not positive. A blank velocity or flow parses as 0 because of the leading "0" trick, and the calculation runs on regardless. A zero velocity probably produces a non-finite bore whose formatted text cannot be parsed back. I want the same early return for a non-positive et_zgls or et_ll, so the input panel RL_PER stays visible, as it already does for pressure. There is also a bug in how the friction figure bmz is used: it is converted into the display unit and then reused for yczl as if it were still in Pa/m. I will convert it only where it is displayed.

The deeper cause is that these fragments write a result with a NumberFormat and later read the same text back with Double.parseDouble. That happens for tv_res_zxgj when the velocity is computed and for the result fields when a unit spinner changes. The formatter uses grouping, so a bore of 1063.77 mm is shown with a thousands separator and the parse fails. The formatter also follows the device locale, so under Locale.GERMANY the decimal separator becomes a comma and every read-back fails. I could switch to NumberFormat.parse or turn off grouping. Instead I am pinning the formatters to Locale.US and stripping commas before parsing. That keeps the displayed form the code already expects, and it changes only a single line at each site. The shown value always has a decimal point, which is what the parsers need. The same formatter change has to go into calculate_njs_njs_ys and calculate_njs_njs_ls, and probably into the known-pressure-drop screen as well.

The outlet-pressure search in calculate_njs_njs_ys, GET_pressure, bisects between MIN and MAX. It recurses until the closure error is at most 0.001 bar. Its own comment admits it only ends when a solution lies inside 0 to 100. On a 10 km line from 3 to 1 barg, or with a 60 mm bore carrying 5 t/h, no solution exists, and the range collapses onto the 0 bound forever. I will stop both recursive branches once MAX−MIN falls to 1e-9 or below. The search then settles on the bound, and the results reflect the state at 0 barg. I prefer this to adding an error message, because it keeps the existing flow through the result panel intact. The same guard probably belongs in the equivalent search on the velocity-based return screen, which still needs a look.

While I am in these screens, two more problems need fixing. res_sjpjmdDown has no item-selected listener in either return-line fragment, so changing the density unit does nothing. In the velocity variant, the density case also converts with ConvertData_Long instead of ConvertData_MD. I will attach the listeners and correct the conversion.

The edge cases I want covered are these. A blank velocity or flow should leave the input panel visible. A bore over a metre should be read back whole, giving 1063.77 mm and 1.500 m/s for 5 t/h of 150 ℃ steam. A zero flow on the return line should yield zero velocity and zero drop rather than a hang. The no-solution cases should land on the 0 barg state, with flash steam and mean densities matching the values checkDesignPart already expects at that pressure.

For the tests, I will add three cases using the existing CalcScreen, calculate and check helpers. The first covers a missing velocity or flow and a wide bore on the velocity screen. The second drives both searches past their bound. The third switches the default locale to GERMANY inside a try/finally that restores it, then runs the velocity screen and all three return-line designs, checking bmz, sjys and sjls against their decimal-point values.